The login screen and the favourites sync still use the old names for the app-wide device code holder and the favourites DAO. Those names no longer match the application class or the DAO, so the calls are out of step and the code is hard to follow. The login page should still get the real device code, and favourites from the server should still be stored locally.

Today the login WebView builds its URL with `MyApplication.ACCESSOR.getDeviceCode()`. It is unclear how that accessor maps to anything. The companion object `SharedStateAccessor` holds a generic `sharedState` string that the splash screen fills through `setSharedState`. I am renaming the property to `deviceCode`, so the splash screen assigns it directly and this activity reads `MyApplication.deviceCode`. The property keeps its empty default. If the splash path never sets it, for example when `getDeviceId()` comes back empty, the login URL probably carries an empty `deviceCode`, just as it did before.

The favourites DAO is being renamed across the project. `getAll` becomes `getFavourites`, `delete` becomes `remove`, and `insert` becomes `getId`. In the sync loop that stores each `list_UserFavourite` entry, the `insert` call has to become `getId`. I still need to check that `getId` on the DAO is the annotated insert and returns the row id, because `FavouriteViewModel` treats a result above 0 as stored. A test should confirm that the login URL contains the code the splash screen stored, and that synced favourites end up in the database.